The helpers that send Binder transactions ignore the transaction code passed in and always send a fixed one. This breaks any call other than the default. Also, a failed two-way call leaks its reply parcel when a RemoteException is thrown. Calls should use the caller's code, and the reply should be released on any failure.

OooO0Oo takes a transaction code i but always passes 2 to transact. OooOoOO takes i but always passes 1. So every caller of each helper reaches the same remote method, whatever it asks for. Callers probably already pass distinct codes, so forwarding i is the fix and nothing else needs to change. Still, I should check the callers to make sure none relies on the hardcoded value. Separately, OooO0Oo recycles the reply only on RuntimeException. A RemoteException from transact leaves the reply unrecycled. Widening the catch to RuntimeException | RemoteException handles it, and the finally that recycles the request stays as it is.

Adjusting the catch is simpler than restructuring ownership with a success flag. On success the caller still owns the returned reply. I'll update the Javadoc to say that a RemoteException also recycles the reply. Tests should pin down two things. First, transact receives the caller's code for both the two-way and the one-way helper, and the one-way helper still passes the flag 1. Second, when transact throws a RemoteException, the reply is recycled and the exception propagates.